The main menu listener still uses the old shared-state and screen-opening names, while the project is moving to a single AppState in the data package and a reworked base activity. The menu must keep working: the BMI, wealth and currency items open their screens, the store link still opens, and the "ads free" item starts an in-app purchase only when billing was set up and a billing manager exists. It should otherwise do nothing.

Right now MainMenuItemListener imports AppState and MenuId from the common package and opens screens through activity.activity.startScreen. For M_ADS_FREE it checks AppState.adFreeEnabled and then calls show() on whatever helper.ads() returns. The rest of the project no longer matches this. The new AppState in com.obdevik.smartcalc.data has no adFreeEnabled; it has billingSupported. BaseActivity now exposes openActivity, which opens the screen with a request code and a slide transition, and a resourceManager (the ApplicationMap) that holds the billing manager. MainMenuActivity already sets that manager up through resourceManager.setBillingManager. So this listener has to follow: import from the data package, call openActivity, and gate the ads-free item on AppState.billingSupported and resourceManager.getBillingManager(). I keep the current nested checks instead of, say, asking resourceManager.isAdFree(), because the item's job is to start a purchase, and purchase() on the existing manager is the action that fits. MenuId presumably also lives in the data package now, and that still needs a look.

The edge cases stay as they are. When the billing flag is false or no manager exists, the item silently does nothing. Ids without a case fall to default and are ignored. The store link is unchanged. A test should select each MenuId and confirm that the right activity class is opened through openActivity. It should also confirm that M_ADS_FREE calls purchase() only when billingSupported is true and a manager is present.